The wallpaper preview screen and the app's dialogs refer to AndroidX types through short, unclear names such as `b.b.k.l` and `b.b.k.k`. This makes the code hard to read and maintain. These references should use the real AndroidX class names, with behaviour unchanged.

ActivityShowWallpaper extends `l` from `b.b.k`. It also receives a `k` in the `OnRate` callback of RewardDialog's listener, and passes that `k` on to `loadAdMobRewardAd`. Elsewhere, `k.a_2` is used as a builder with `setView` on a dialog-fragment type `b.p.d.l`. From that usage, `l` is probably AppCompatActivity and `k` is AlertDialog. RewardDialog's `OnClickListener` interface declares `OnRate(k)`, so the override here must change at the same moment that interface switches to AlertDialog. If it doesn't, the override no longer matches and compilation fails.

I will rename only the type references in this activity: the superclass becomes AppCompatActivity and the `OnRate` parameter becomes AlertDialog. I am not reworking the ad flow. `loadAdMobRewardAd` takes the dialog as a parameter, so its declared type probably needs the same switch to AlertDialog; I still need to check that. The splash, layout-settings and MoreApps dialogs get the same treatment. No runtime behaviour should change, so a clean build plus opening the reward dialog and tapping rate is the main check.